Several names in the JSON manager describe the wrong thing, which makes the code harder to read and call correctly. The method that stores contact requests in the output JSON carries a questionnaire-result name and questionnaire-result locals. The per-treatment image lookup is named for "exams". A contact-request loop variable is named as if it were a questionnaire. The STL download helper and a logo cache constant have unclear names. I want these renamed so each name says what it actually handles. Behaviour must stay exactly the same, and every caller must be updated to match.

Right now `setContactRequestsResultToOutputJson` takes a list of `SBMContactRequest` but calls its parameter `questionnaireResults`. Inside, it builds `jsonQuestionnaireResult` and `oneQuestionnaireResult`, and then writes the array under the "contactRequests" key. It looks like it was copied from `setQuestionnaireResultToOutputJson` and only half adapted. The reader in `getContactRequestsFromOutputJson` has the same problem with `oneQuest`. Anyone scanning the file could easily think these methods deal with questionnaires. I'll rename the public method to `setContactRequestsToOutputJson` and call its parameter and locals `contactRequests`, `jsonContactRequests` and `oneContactRequest`. The reader's loop variable also becomes `oneContactRequest`.

There are other misleading names. `getResImageIdForExamType` is called with `treatment.type` from the treatments list, so `getResImageIdForTreatmentType` is the honest name. `downloadStlFileName` downloads a file, not a name, so it becomes `downloadStlFile`. The cache check for logo.png uses `logoDownloadMmin`, which is hard to read. It is compared against whole minutes computed with integer division, so I'll call it `logoCacheMinutes`. Both JSON writers store `outputJson.toString()` in a variable named `localJsonStr`, even though it goes to the server output file, not the local file. I'll rename it `outputJsonStr` in both places.

I considered going further, for example merging the two writers that share the same read-modify-write code for the output file. That would change structure, and I want this to stay a pure rename that is easy to review. Everything else stays as it is: the key names "guid", "type", "date", "phoneNumber", "favouriteTime" and "comments", the division of `dateEpochMillis` by 1000, and the removal of the existing "contactRequests" key before it is put again. The mapping in the image function is also untouched, so code 2 and codes outside 0–18 still fall through to the default image. The cache comparison keeps its strict less-than against 1, so a file written 30 s ago is still reused and one written 90 s ago is fetched again.

Renaming public methods means fixing their callers. `RequestContactActivity` calls the contact-request writer right before `uploadOutputJsonToServer`. `TreatmentsListActivity` calls the image lookup. `PzJsonManagerRulesTest` calls the writer directly. All three need the new names. `downloadStlFile` is private, so its only call site is the STL loop, inside the onDownloadCompleted callback. The comment there about the callback running several times still holds. I should also search the whole project for any other references to the old names, such as in other activities or tests, because Kotlin will refuse to compile if one is missed.

For edge cases, a pure rename only goes wrong if a rename collides with an existing name. The parameter `contactRequests` in the writer lives in a different function from the list of the same name in the reader, so they cannot clash. Also, `oneContactRequest` inside the reader is scoped to the loop, so it doesn't shadow anything it needs.

For tests, the existing rules test is the right guard. It writes a contact request and a questionnaire result one after the other and reads both back as equal lists. That confirms the renamed writer still produces "contactRequests" in the format the reader expects, and that the questionnaire write that follows it keeps the contact requests. Once its call is updated, it should pass unchanged. If some test covers the treatment image mapping, it should keep asserting that unknown codes give the default image under the new function name.